Code outside AudioPlayer, such as tests or a helper in the same module, has no way to reach the underlying MediaPlayer or the cached track duration. This makes playback behaviour hard to check or observe. Both should be reachable from inside the module without becoming public API.

AudioPlayer keeps its MediaPlayer and the @Volatile duration field private. State lives in a private stateFlow whose values run from 0 closed to 6 started. Anything else in the module that wants to check what the player is doing, such as a unit test asserting on the duration after preparation or inspecting the MediaPlayer, cannot get at either of them. I am changing both to internal. That gives module-level access and keeps them out of the public surface. I prefer this to adding public getters, which would widen the API for every consumer.

The cost is that duration is still a var, so module code can now write to it as well as read it. That is acceptable for test setup, but writers need care. The field stays @Volatile, so cross-thread reads keep their visibility. The new callers probably live in other files and still need a look. A test should pin down that duration reflects the prepared source and that mediaPlayer is the same instance the player closes.